The AEPS screens for balance enquiry and withdrawal each carry their own copy of the code that asks the server for a request's final status and handles the reply. Mini statement needs the same flow too. Any fix to that flow now has to be made in several places. The status request and its error handling should live in one shared place, so that each screen only decides how to present a successful result.

Today BalaneEnquiry and Withdrawal each define submitRequest. It shows the progress dialog and posts the data to the status endpoint through an anonymous HttpRequestTask. On completion it dismisses the dialog and decrypts the reply with readReply. A status other than "0" goes to showFailure with the server's message, and any exception gives the "Server not responding" text. Only the receipt dialog built on success differs between the two. MiniStatement has no success handler of its own yet, and it should open MiniStatementLIst with the reply, the customer's mobile number and the Aadhaar number.

AepsForm already has the abstract send and showFailure hooks, so I'll move submitRequest into AepsForm and add an abstract showResult(JSONObject) that may throw JSONException. Because the call sits inside the try, a JSON error while building the receipt still ends in the generic failure message, as it does now. The subclasses drop their HttpRequestTask imports and use `this` instead of the qualified outer reference. The request callbacks that call submitRequest probably need a check to confirm they still resolve to the inherited method. Tests should pin down three things: the status "0" path reaches each screen's result, any other status shows the server message, and a malformed reply shows the fallback text.